In the cloud sync settings dialog, a row that has a folder but no matching favourite group gives the user no way to turn that folder into a group. Today the row menu can only move a group's patterns into its folder, add a folder's patterns to an existing group, or sync to the cloud, so a folder without a group stays a dead end. The row menu should also offer to make a new group from the folder, and this option should appear only when the row has no group yet.

Right now the row menu in SyncSettingsDialog sets visibility per item. sync_to_folder shows when item.group is non-null, sync_from_folder when item.file is non-null, and sync_to_cloud when the cloud is connected and the row has a group or a cloud folder. onSyncItemMenuClick sends each choice through a confirmation dialog with a SyncFolderAction carrying a mode number. Nothing handles a row that has a folder but no group, and that is the gap to fill.

I'm adding a create_group_from_folder item that is visible exactly when item.group == null. Creating a group needs a name. The folder's name can collide with an existing group, or it may need the user to confirm it. So this doesn't fit the yes/no confirmation used for the other actions, and I don't want to add a fourth SyncFolderAction mode for it. Instead a NameResolver in paradise.sync2 takes the view model and the item, and I launch its suspending resolveName() in viewModel.viewModelScope. The work then survives a configuration change the way the other view-model work does. That class, the menu resource entry, and probably a string still need to be added elsewhere.

A row with no group might also lack a file, for example a row that exists only as a cloud folder. Whether the option makes sense there, or whether the resolver should also require a local folder, still needs a look. The class doc should mention the new action. Tests should check two things. The item must be visible only for rows without a group. Choosing it must produce a new group named after the folder, holding that folder's patterns, and an existing group name must be handled rather than overwritten.